The privacy-policy dialog still looks up its link and consent text through the old paywall string holder. Strings are now being served from a shared resources module. The dialog should read its privacy text from there, so that it matches the other dialogs and no longer depends on paywall-specific resources.

Right now setupPrivacyText in PrivacyPolicyDialog fetches privacy_policy and then formats privacy_policy_permission with that URL through PaywallStrings. The project is moving string lookups to StringResources in app.resources2, and the other dialogs are making the same switch. Those include PolicyPermissionDialog2, BackupProgressDialog and AudioLimitDialog. Leaving this one on PaywallStrings keeps a dependency on the old holder alive. The fix is to swap the import and the two references and keep the same resource names. I need to confirm that StringResources exposes privacy_policy and privacy_policy_permission, and that the permission string still takes one format argument.

The spanning logic is unchanged. It finds the link phrase inside the formatted text, and when the phrase is missing the else branch falls back to plain text. DrawableIds stays in app.res. A test should check that the formatted message still contains the policy phrase, so that the link span is applied and the plain-text branch is not taken.